On the recharge screen, the payment channel list never appears if the request for the Alipay time window fails or returns something that cannot be parsed. Users then have no way to pick a payment method. The channel list should load whatever happens to that first request. Separately, the mobile web payment link read from the XML reply sometimes ends up empty even when the reply contains it. It should keep the real value.

Right now `getAliCons` calls `showView` only from inside the try block in `onNext`, and only after `isCons` has been read from `aliConsBean`. If parsing throws, the exception is caught and printed, and the channel list is never fetched. `onError` is empty, so a network failure has the same result. I move the `showView` call out of the try block so it runs when `onNext` finishes, and I also call it from `onError`. `isCons` is still set before `showView` whenever parsing succeeds, so `displayView` sees the right value. On failure, `isCons` keeps its earlier value. I still need to check what that default is, so the hour window does not turn on by accident. I also need to look at `onComplete`, because if it calls `showView` the channel list would be requested twice. I fix the comment in `onCreateView` to match the new behaviour.

In the XML parsing loop, `mwebUrl` is assigned on the `END_TAG` of `row`. An end tag probably carries no attributes, so `getAttributeValue` likely returns null there and wipes out the value taken from the start tag. I keep the assignment but only when the attribute is not null, and I update the loop comment to say this. Tests should cover two things. First, the channel list loads after both an error and a malformed response. Second, a reply with `<row mweb_url="...">` keeps the URL once its end tag has been read.